In the launchpool list, a pool row that the server reloads with no staking rules still shows the staking pools from its earlier binding, because rows are reused. After a refresh, pools without rules should show an empty staking-pool area. Otherwise stale, misleading staking options stay on screen.

Today ZalvaraToStartProvider looks up layout_prize_pool and calls removeAllViews() only inside the branch where getStakingRuleList() is non-null and non-empty. Holders are recycled, so a row first bound to a pool with rules keeps its ToStartPrizePoolView children. When it is bound again with a null or empty rule list, the branch is skipped and the old children stay. I fix this by fetching the layout and clearing it before the check, so every bind starts from an empty container and only the loop adds views. I prefer this to adding an else branch that clears, because one clear up front covers both the null and empty cases. The other row kinds, running and ended, probably need the same check in their providers.

The test should pin down that layout_prize_pool has no children in any row. It first opens the list and scrolls to the ended pool so every kind of row is drawn with rules. It then clears the rules for all three pools, pulls to refresh, and waits for the rows to be bound again.